The backstab handler in EventBackstab is hard to read because its local names say nothing. Three positional vectors are called loca, locb and a, and the random roll is called i. Anyone checking the back-attack test or the trigger chance has to work out which vector points where before they can trust the comparison. I want these locals renamed to say what they hold, so the handler can be checked at a glance. The rename must not change behaviour. Damage values, the 25-of-100 and 20-of-100 odds, the dot-product test and the Hidden Blade before Hook Blade order all stay as they are.

The handler takes the attacking player and the victim and reads the victim's look vector. It builds loca from the victim and locb from the cause, then forms a as loca minus locb, which is the vector from the cause to the victim. It draws i from a new Random in 0..99. A Hidden Blade in either hand triggers when a dotted with look is positive and i is below 25. A Hook Blade triggers under the same conditions, but only in the else-if branch. For an EntityLiving victim there are two more requirements: a non-null func_70638_az and i below 20. The amount is then replaced with 70F or 30F for Hidden Blade and 60F or 25F for Hook Blade, chosen by func_184222_aU. The non-EntityLiving Hidden Blade path sets 100F or 45F. The logic is fine. The problem is that a, i and the loca/locb pair force the reader to decode direction and meaning, and the comments restate the same opaque letters.

I'll rename loca to entityPos, locb to causePos, a to toEntity and i to roll. I'll also inline the Random into the roll declaration, since the Random object has no other use here. I'm not touching the structure. Hoisting the repeated dot-product check or the duplicated hand checks into shared locals is tempting, but that goes beyond a naming pass and would make it harder to confirm nothing changed. The comments move with the names so they keep describing the same conditions. The one-roll, two-thresholds setup stays, so Hook Blade still uses the same roll as Hidden Blade.

Edge cases come down to exactness. Every comparison keeps its operator and constant: the dot product must be strictly greater than 0, roll must be below 25, and roll must be below 20 for EntityLiving. Every reference to the old names has to be replaced, including the roll<20 checks in both the Hidden Blade and Hook Blade branches. A missed one would either fail to compile or, worse, pick up another variable named i. Within this handler, the roll is only read in those comparisons. The same naming cleanup is being done alongside in the item classes. There, itemstack1 becomes dartStack or arrowStack, pStack becomes stack, and blade and blade2 become hookBladeStack and hiddenBladeStack. That is consistent with this change but independent of it.

A test should pin down that behaviour is identical. With the roll fixed, a Hidden Blade attack from behind on a living mob with a target sets 70F or 30F depending on func_184222_aU. A Hook Blade attack sets 60F or 25F. A roll between 20 and 24 leaves an EntityLiving victim's amount unchanged. A non-positive dot product never triggers. Because Random is constructed inline, that probably means checking the thresholds by reasoning or through a seam added elsewhere.